The StartActivity test walks through the forgotten-password flow, but it never checks what the two dialogs actually show on screen. It should confirm that the forgot-password dialog shows its title, field labels and send button, and that the verification dialog shows its heading, code label and buttons. That way, missing or broken wording in these dialogs is caught the same way it already is for the main screen.

The test already has an assertWords helper. It takes a StartActivity and, for each expected word, calls FirstScreenTest.shown on the activity window's decor view, asserting the result is not null. Dialogs have their own windows, so text inside ForgotPassFragment's dialog or VerifyPassDialog's dialog is probably not found by searching the activity's decor view. That means I can't just pass the activity. I'll keep one core helper that takes any View and runs the word loop. The activity overload and a new Dialog overload both call it with their window's decor view, so existing call sites stay the same.

I'll add the checks where each dialog is known to be ready. For the forgot dialog, that's after the await confirms the country field shows "+44", and before the view model is filled. There I expect "Forgotten password", "Your mobile number", "New password", "Confirm password" and "Send code". For the verify dialog, it's right after its binding is found. There I expect "Verification code", "SMS code", "Enter" and "Cancel". These strings must match the real resources. I'll need to check the layouts and strings before relying on them. The new overloads also need imports for Dialog and View if they aren't there already.